The color-state-list inflater's color modulation depends on helpers named PerceptualColor and Constant3, whose origin and purpose are unclear. We want it to use the project's established HCT color utility and standard clamping instead. The output must stay the same: keep hue and chroma, replace lightness with the lStar modifier, and scale and clamp alpha. Then the code is easier to maintain and matches the rest of the library's color handling.

Right now the modulation method returns the color untouched when alphaMod is exactly 1.0 and lStarMod is not valid. Otherwise it scales alpha with rounding, as in 255 × 0.5 + 0.5, and clamps it to 0–255 using Constant3.clampInt. If lStarMod is valid, it converts through PerceptualColor.fromColor and PerceptualColor.toColor with the original hue and chroma. Those two helpers are unclear names. The project already ships the material color utilities' Hct class, which offers fromInt, from(hue, chroma, tone) and toInt, so I switch to that. For clamping I use androidx.core.math.MathUtils.clamp rather than keeping a local helper, and I write it fully qualified, probably to avoid clashing with another MathUtils.

The early return, the rounding and the rule that final alpha comes from the scaled original all stay as they are, so any alpha from the round trip is still dropped. The comment about the skipped round trip needs updating. I also need to check whether anything else still uses PerceptualColor or Constant3 before removing them. Tests should cover an alphaMod above 1 clamping to 255, the identity early return, and an lStar change that keeps hue and chroma within HCT gamut limits.